When a script's text is printed, a parent held as the script object itself never shows up as an "inherits" line. Also, a non-normal script's code separator runs onto the previous line instead of starting its own line. The printed form should list every parent and keep code on a separate line.

In asText, the parents loop prints atoms directly. A Script parent is printed only when ((Script)p.first).name == p.first. That compares the script's name, an Atom, with the script object, so it can never be true, and a parent stored as the Script itself is silently dropped. What I actually want to check is whether the parent is the value bound to its own name. So I test that name is non-null, so that a nameless script is skipped rather than throwing, and that name.value == p.first. Then I print the name, just as an atom parent is printed. I prefer this to dropping the guard altogether, because that would print scripts with no name. The other implementation of Script has the same comparison and needs the same fix.

For non-normal scripts, the separator is appended straight after the preceding text. I want it prefixed with "\n\t" so the code section begins on a line of its own. A test should assign a Script value as a parent and check that asText contains "\n\tinherits s1base\n\tcode\n".